Several callbacks and factory methods still carry explicit casts that the declared types already guarantee, such as a Boolean cast on a sync result and a String cast on vehicle static info. These add noise and hide the real typing. Remove them so the code reads cleanly and the compiler does the type checking.

In ChargeManagement, the lambda passed to UAvpModule.syncCertForCharge casts its argument to Boolean before it calls sendChargeCommendAfterCertSync. The callback given to getVehicleStaticInfo casts its data to String before updateVehicleInfo. These casts probably date from a time when the callback interfaces were raw or Object-typed. If the interfaces are now generic, with a Boolean result for the cert sync and a String payload for the static info, the casts do nothing and mislead readers. I need to confirm those parameter types before dropping the casts. If either one is still Object, the cast-free call will not compile, and that would be the thing to fix rather than keeping the cast.

The same cleanup goes into ChargeStationListCallback's applyVehicleStaticInfo lambda and into the protobuf parse helpers and IntList access in EmbedProtos, so that it stays consistent. Behaviour should not change at all. A successful compile is the main check. Existing tests on cert-sync handling and vehicle info updates should still pass. One point needs care: unboxing a null Boolean. It fails the same way with or without the cast, so nothing new is introduced there.